The album list model keeps the album id (the server's h_id) in a field called "description". The edit-album screen decides from this value whether it is creating or editing an album, and the web screen sends it to the server as album_id. The name suggests free text, so someone could easily store a real description there and break create/edit detection or send a wrong album id. Please rename the field and its accessors so the name says it holds the album id, and update every place that reads or writes it. Behaviour must not change.

Today `AlbumList` has a `description` field that defaults to "". `AlbumIndexParser` and `TitleEditParser` both call `setDescription(h_id)`, and `TitleEditParser` only does so when the code is "1". On the edit-album screen, `initAnalyticsScreenName`, `initData` and the save branch all test `"".equals(albumData.getDescription())` to pick between create and edit. That test chooses the title, the analytics page (`P_LoveAlbum_Create` or `P_LoveAlbum_Edit`) and whether `updateAlbum` or `createAlbum` runs. The same value is passed as the album id to the update request, `savePhotos`, `checkPhotoCount` and `showUploadDialog`. `HappyTimeWebActivity` adds it to the URL as `album_id`. So everything that reads the field treats it as an id. Only the name says otherwise.

That mismatch is the whole problem. It is a trap, not a bug yet. If someone later fills `description` with real text, an album would look like it is in edit mode, and that text would go to the server as an album id. I want the field name to match what the parsers actually store.

I will rename the field to `albumId`, with `getAlbumId` and `setAlbumId`, and drop the old accessors. I could add `getAlbumId` as a wrapper around the existing field, or just add a comment, but then two names point at one value and the misleading one stays in use. A clean rename is better, because the compiler will flag every caller I miss. The default stays "", so the empty-string check still means create mode and no caller's logic has to change.

Every caller has to move at the same time: the two parsers, the web activity's URL building, and each read on the edit screen. The comments that talk about "description" need updating too. That covers the class doc and the note in `findViews`, which says `albumData` must be set before `initData` and `initAnalyticsScreenName` read it. It also covers the comments in `AlbumList`, `TitleEditParser` and the web activity. I still need to search the project for other uses of `getDescription` or `setDescription` on `AlbumList`. Any code that reaches the field by name, for example through reflection or serialization, would not be caught by the compiler, though I doubt such code exists.

Nothing about the behaviour should move, including the edge cases. The id still survives a reset of the album list, as the `AlbumList` comment says. `TitleEditParser` still leaves the value alone for any code other than "1". A missing "h1" registry entry still fails on the first read of its album id after `findViews`. The web screen still adds the user and album ids only when `happy_time_flag` is true. Since the edit screen's create path calls `savePhotos` with whatever the create response's parser wrote, the parsers must keep writing the same h_id.

A test should fix the mapping in place. An `AlbumList` with an empty id should give create mode: the "新建相册" title, the create analytics page and a call to `createAlbum`. After a parser writes an h_id, the same screen should go into edit mode and pass that id to the update, the photo save and the upload dialog. The parser tests should check that the id is set only on code "1". The web activity's URL should carry the same h_id as `album_id`.